The WeChat bridge code is hard to read because several methods use one-letter local names. `s` and `i` hold the share scene, `t` holds the mini-program version in three methods, and `tp` holds a parsed number. Anyone checking how JS parameters map to SDK values has to trace each letter back to where it was set. These locals should have names that say what they hold, and the comments should use the same names. Behaviour must not change: same accepted values, same error messages, same values sent to the SDK.

The share method reads the `scene` parameter into `s` and builds an int `i` from it. An empty string throws "缺少scene参数". "friend" maps to `SendMessageToWX.Req.WXSceneSession`, "timeline" maps to `WXSceneTimeline`, and anything else throws "不合法的scene参数" followed by the value. `i` is then copied into `final int scene` so the `FinishListener` callback passed to `getMediaMessage` can capture it. In three other places, a local `t` starts at 0 and becomes 1 or 2 depending on a type parameter, then goes into `miniprogramType`. Two of those compare strings with `equals("1")` and `equals("2")`. The payment path runs `Integer.parseInt` into `tp` inside a try that catches `NumberFormatException`.

Nothing here is broken. The trouble is that `s`, `i`, `t` and `tp` tell a reader nothing, and `t` means the same thing in three methods without that being obvious. I'll rename `s` to `sceneName` and `i` to `sceneType`. `t` becomes `versionType` everywhere, which matches the existing comment "0: 正式版, 1: 开发版, 2: 体验版". `tp` becomes `parsedType`, so it reads as the raw parse result rather than the chosen version. The comment in the payment method that says `t` stays 0 has to name `versionType` instead, and I'll rewrap it to fit.

The code tempts me to go further. The string comparisons for "1" and "2" appear twice, almost the same, and the payment method does a similar job. A shared helper that turns a type string into a version int would look tidy, but the paths do not behave alike. `Integer.parseInt` accepts forms such as "01" or "+1" and maps them to 1. The `equals` checks treat those as 0. Merging them would quietly change what some callers get. I'm keeping each method's logic as it is and only renaming. For the same reason I'm keeping the `final int scene = sceneType` copy rather than reshaping the if-chain. The anonymous listener needs an effectively final value, and the copy is the smallest way to give it one.

The edge cases to keep exactly as they are: an empty scene, an unknown scene, a null or unmatched type string staying 0, and a non-numeric payment type being caught and staying 0. The error strings must stay byte-for-byte the same, including the concatenated scene value. Only the variable in that concatenation changes.

Nothing outside this class reads these locals, so no callers need to change. Some names shared with `m_lastShareBridge` and `m_miniProgramPay` are fields and stay as they are. Other classes probably have similarly vague names and are getting similar cleanups. This class only needs its own locals consistent.

A test should fix the mapping so any later refactor can be checked. "friend" should give `WXSceneSession` and "timeline" should give `WXSceneTimeline`. An empty scene should throw with "缺少scene参数", and an unknown value should throw with "不合法的scene参数" plus that value. For the launch and share mini-program paths, "1" should give 1, "2" should give 2, and null, empty or other strings should give 0. For the payment path, a non-numeric or null type should give 0 without an exception escaping, and a numeric 1 or 2 should give that version.